The ride schedule picker misbehaves for some device timezones and pickup locations. When the device uses an offset that is not a whole hour, such as +05:30, working out the hour difference from the pickup location's timezone probably fails outright. And when the pickup location is far enough ahead that the earliest hour plus the difference passes the end of the day, no hours are offered. Scheduling should work for any device offset and always offer at least one hour.

Right now `getPickupTimePicker` gets the device offset by formatting the current time with `SimpleDateFormat("ZZZZZ")`, then strips "+" and ":00" and calls `Integer.parseInt`. That only works when the text looks like "+07:00" or "-05:00". A half-hour or quarter-hour offset leaves something like "05:30", and the parse throws. A locale whose digits are not ASCII, or a zero offset formatted in some other shape, probably breaks it as well. I'll take the offset straight from `TimeZone.getDefault().getOffset(Date().time)` and turn the milliseconds into hours with `TimeUnit.MILLISECONDS.toHours`. This needs no string handling, and because it uses the current time, daylight saving is counted. `toHours` truncates toward zero, so +05:30 becomes 5. That matches the whole-hour model the picker already uses. The formatter and the `localTimezone` string go away, since the different-location branch was their only use.

The second problem is in building `hourStart`. The earliest hour plus `timeZonePicker` can go above the last index of `CustomTimePickerUtils.HOURS_ARRAY`. The slice range is then empty, so the hour wheel gets no values. I'll clamp `hourStart` to at most `HOURS_ARRAY.size - 1`, which always leaves the last hour. The negative and next-day fallback to 0 stays as it is. Tests should cover a +05:30 device offset without an exception, a negative device offset, and a sum past the end of the day that still yields the final hour.